The static ChatService.pendingMessage does not hold a pending message. It holds the JID of the conversation open in ChatActivity, or "" when none is open. The misleading name makes the notification check hard to read. I want it named after what it holds, with every reader and reset kept consistent and behaviour unchanged.

Today ChatActivity sets ChatService.pendingMessage to chatJid during setup, after marking that conversation's stored messages with status 0, and onDestroy sets it back to "". IncomingMessageListener reads it with contains(fromJid) to decide whether to go on to the contact-name lookup, probably to skip notifying about a chat the user already has open. So the field means "the JID of the open chat", and the name suggests a queued message instead. I rename it to openChatJid. A rename is the smallest fix. Replacing the string with a boolean or a callback would change behaviour, and that is not the aim here.

Every reference has to move together. That means the declaration in ChatService, the two writes and the comments in ChatActivity, and the listener check. The listener also switches from instance access (service.pendingMessage) to the static ChatService.openChatJid. The test runner's reset table names the field by its string "pendingMessage", so it would fail at runtime, not at compile time, and it needs updating too. Tests should pin down that the field is the chat's JID after setup and "" after onDestroy.